The store page test does not check two things users notice on the counter header. First, the 关注 (follow) control: its word should sit entirely over its state picture on one line, stay readable against that picture whether followed or not, and a tap at its centre (through the word) should flip the state, with a second tap flipping it back. Second, the 首页 tab should appear in the chosen blue in the list's tab row, and the pinned copy should start in the same chosen look. Without these checks, regressions in either can go unnoticed.

The test currently opens the store, checks that the header cover is as wide as `shelfTop` and waits for the cover and logo pictures to load. It then moves to the tab-row block. There it confirms that only the list's own 首页 / 全部 / 上新 row is visible before a scroll, drags the list up with `fingerDrag`, waits for the pinned row, and reads its 全部(2) label. Nothing checks the 关注 control on the header. Nothing checks what 首页 looks like in either row. I want to pin both in this same test rather than start a new one, since the store is already loaded and laid out here.

For 关注 I begin at the picture `R.id.iv_dot_counter_attention` inside `shelfTop`. The word is not looked up by id. I use `findViewsWithText` for "关注" and drop anything not shown. That way the assertion is about what a user sees, and it also requires exactly one visible copy, which catches duplicates or a missing label. To show the word lies over the picture, I compare window locations and widths and heights. I also require that the text lays out on a single line whose width fits inside the view minus its padding. Otherwise a label that is clipped or wrapped would still pass a bounds check.

For readability I use the usual relative-luminance contrast ratio with the 4.5 threshold. Both colours come from the running views. The text colour is `getCurrentTextColor`. The state colour is the default colour of the picture's drawable, which I cast to `GradientDrawable`. The cast is deliberate: if the picture stops being a plain solid shape, I want the test to fail loudly rather than quietly read something meaningless. One caveat: `getColor()` can probably be null for a gradient built from a colour array, so a failure there should be read as "the drawable changed shape", not as a contrast problem.

The toggle is driven by `fingerTap(counters, follow)`. It lands at the picture's centre, which is also where the word sits. So the check also proves the overlaid word does not swallow the touch. I assert that the state colour changes and that both the before and after colours pass the contrast check. Then I tap again and expect the original colour back. That tests reversibility, and it also leaves the header as it was for the scroll block that follows.

For 首页 I build a small helper that joins, for a given row, the hex of the home text colour and the home picture's drawable colour. The list's row must show the text in ff2081f8. The pinned row, read while it is still hidden before the drag, must give exactly the same pair as the list's row. Comparing whole strings means the picture colour is covered without hard-coding it. The pinned views already exist even when not shown, so reading them early is fine. Only `isShown` is false at that point.

No app code changes alongside this, so these assertions record behaviour the app should already have. If one fails, the cause needs a look in the header or tab layouts. The test itself should stay as is.